In the WeChat branch of the share handler, the mini-program card object is stored in a variable called `web`. It reads like an ordinary web link, which misleads anyone maintaining the share logic. The variable should be named for what it is, and sharing should behave exactly as it does now.

Inside the share callback, when `share_media` is `SHARE_MEDIA.WEIXIN`, the code builds a `UMMin` from `url`. It sets the thumb, title, description, path `pages/home/home` and user name, then passes the object to `ShareAction.withMedia`. The variable holding it is called `web`. That is confusing, because the surrounding comment says the url is passed as the card's web address, and the `WEIXIN_CIRCLE` branch probably uses a real web-link object. A reader could easily mistake one for the other.

I'll rename the variable to `umMin` so it matches its type. I'll update every setter call and the `withMedia` argument, and leave the values and call order as they are. The rename stays local to this branch, so the other branches need no change. The `YOUR_MINI_PROGRAM_ID` placeholder stays untouched here. Nothing observable changes, so there is no new behavior for a test to cover. The check is that it compiles and a WeChat share still produces the mini-program card.